The connectivity check in UtilesConexion picks mobile data and Wi-Fi by the bare numbers 0 and 1, with a comment to say what each means. Readers have to trust that comment. The check should name the network types it means directly, so it reads on its own and stays correct.

Right now the method gets the ConnectivityManager from the activity. It returns true if either the network at index 0 or the one at index 1 is non-null and in the CONNECTED state. A comment says 0 is mobile and 1 is Wi-Fi. That mapping lives only in the comment, so a careless edit could swap the two without anyone noticing. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI to getNetworkInfo instead, and then the comment can go. Those constants have the same values, so the logic doesn't change: same null checks, same CONNECTED comparison, same OR of the two.

I'm not moving to the newer network-callback APIs here. That would change behaviour and needs separate thought. The same cleanup is going into other places that pass a literal 0 as a Toast duration; those become Toast.LENGTH_SHORT. A test should pin down that true comes back when only mobile is connected, when only Wi-Fi is connected, and false when neither is or the info is null.